Two tests for the "get user location" menu action repeat the same four-line setup: they grant the fine-location permission, fetch the location manager, enable the GPS provider, and click the menu item. The copies are already identical, and every new location test would add another one. Any change to how the device or permission is faked would then have to be made in several places. I want that shared setup written once and each test to state only what it checks. Test behaviour should stay exactly as it is.

In MainActivityTest, getUserLocationPansToOneFix and dragDuringLocationRequestCancelsIt both start the same way. They grant ACCESS_FINE_LOCATION on the application shadow, get the LocationManager from the activity, mark GPS_PROVIDER as enabled on its shadow, and click R.id.getUserLocation. The LocationManager is the only thing each test needs afterwards, because it later calls simulateLocation on its shadow. The static helper location(MapLocation) is package-visible, although only this class appears to use it.

I'll pull those four steps into a private instance method that returns the LocationManager, so each test becomes one line followed by its own steps. It has to be an instance method, because it reads h, the harness field. Returning the manager matters more than a void setUp-style helper: both tests call simulateLocation on the manager's shadow after the click, so they need it handed back. A @Before would also run for every other test in the class, and those tests don't want the permission granted or the menu clicked. The order inside the helper must stay the same. The permission and the enabled provider have to be in place before the click, because the activity probably checks both when it handles the menu item. A short doc comment will say what device state the helper fakes. While I'm here I'll make location() private, since tightening its visibility costs nothing within the test class. If anything else in the package does call it, compilation will show that right away.

Nothing outside this test class changes. No new test is needed; the check is that both existing tests still pass unchanged. The pan test should still land on the fix, and the drag test should still keep the map within 1e-3 of the post-drag location. If the refactor silently changed the setup, one of those assertions would fail.